On the charger details screen, tapping a link often skips the in-app browser tab and goes to the fallback path even when a browser is installed. Separately, tearing down the fragment can crash or leak the embedded map, because the map is cleaned up after the fragment's view is gone. Links should open in a custom tab whenever one can handle them, and the map should be released cleanly with its view.

Before launching the custom tab, the link helper checks `customTabIntent.intent.resolveActivity(context.packageManager)`. At that point the intent has no data URI, because `launchUrl` only attaches the URL later. An ACTION_VIEW intent with no data probably matches no browser, so the check fails and the code drops to the ACTION_VIEW-or-toast fallback every time. The fix is to set `customTabIntent.intent.data = url.toUri()` before the check, so it tests the real URL. `launchUrl` then sets the same URI again, which does no harm. I keep the fallback as it is.

For the map, `binding.chargerDetailsStationLocationMapView.onDestroy()` runs in `onDestroy`. A fragment's view can be destroyed long before the fragment itself, for example on the back stack, and the binding probably becomes invalid after `onDestroyView`. I move the call into `onDestroyView` so it runs while the binding is still valid and ties the MapView to the view's lifecycle. `onLowMemory` and the other forwarders still need a look for the same binding assumption. Tests should cover two things: a resolvable https link opens a custom tab, and replacing the fragment onto the back stack does not crash.